The generated Tars struct classes in the lorsaza IDL package, SearchComicResult among them, still depend on a base class from com.tars.tup.tars and on a set of helper classes with unclear single-letter names and methods. They should build against the com.qq.tars.protocol runtime instead, so the code is readable and uses a maintained library. The wire format must stay exactly the same: the same tags, a null comics array still skipped, and hasMore still defaulting to true when tag 1 is absent. Existing clients and servers must keep interoperating.

Right now SearchComicResult extends TarsStruct and does all of its real work through four helpers with unclear names. Their roles are clear only from how they are called. c_2 is the stream passed to writeTo, where D writes the comics array at tag 0 and x writes hasMore at tag 1. b_2 is the stream passed to readFrom, where s reads the array using the cache_comics template and m reads the boolean. a_2 is built from a StringBuilder and a level and formats the fields for display. d_2's z and B compare the array and the boolean inside equals. None of this can be followed without that mapping in mind, and that is the real problem.

I'm swapping each helper for its counterpart in com.qq.tars.protocol. The streams become TarsOutputStream and TarsInputStream with overloaded write and read methods. Formatting goes to TarsDisplayer.display, equality to TarsUtil.equals, and the base class becomes TarsStructBase. I could instead keep the old helpers as thin adapters, but that would leave the unclear names in every struct. A direct one-for-one substitution keeps each call at the same tag, with the same default argument and the same required=false flag.

With overloaded names, overload resolution decides what actually gets written. write(this.hasMore, 1) has to bind to the boolean overload and write(this.comics, 0) to the array overload. read(this.hasMore, 1, false) has to return a boolean, and read(cache_comics, 0, false) still needs its cast to Comic[]. The null check before writing comics stays, so a null array is left out of the stream rather than written as empty. hasMore is still read with itself as the default, so it keeps true when tag 1 is missing. The static block that fills the one-element cache_comics template stays as it is.

BillListRsp, GetFictionRankListRsp, GetFictionListRsp, UserOutlineListRsp and probably other generated structs need the same migration, since they all share the old imports. I still need to check that clone, hashCode and any overrides line up with what TarsStructBase declares. A test should round-trip a populated result and check that equals and the display output hold. It should confirm that a null comics array reads back as null and that a stream without tag 1 yields hasMore true. Ideally it also checks that the bytes match what the old code produced.